The tickets-screen UI code is hard to read. Classes carry boilerplate "Extracted lambda" comments, colours are written as opaque decimal longs, and there are odd parameter names and unused constructor arguments. I want it cleaned up into idiomatic, readable Kotlin without changing what renders.

StatusFilterItemContent takes a trailing `dirty: Int` parameter. The file's content opens its invoke with a comment, and nothing there refers to `dirty`. Its only caller, StatusFilterRow, passes a constant 0. It also sits under an "Extracted lambda from TicketsScreen" comment that tells a reader nothing. So I drop both the parameter and the comment, and update the call in StatusFilterRow to match. I'll still grep for other constructions of the class to be sure none pass the extra argument.

The same cleanup goes through the sibling files. The stale comment comes off NoOpAction, ShowMenuSheetAction, TopBarActions, NavigateToDashboard and the divider classes. Decimal colour longs become their 0xFF… hex equivalents, which are the same values in a readable form. `component1()` on the MutableState values becomes `.value`, and unclear parameter names like `c` and `drawBehind` are renamed. None of this should change behaviour. A quick visual check or screenshot test of the filter sheet, status chips and navigation bar colours in both themes would confirm that nothing moved.